The lab screen source in the lab feature package does not build. Several of its composables point at icon, font-weight and typography names that don't resolve to anything in Compose or Material 3. `LabScreen` reads its state from view models that don't match the types it declares. The top bar title is handed the selected zone itself instead of text. The lab composable files should also share one JVM facade class name.

I'd like the file to compile again and keep its intended look:
- an up or down arrow for active or inactive progress rows
- bold or semibold labels
- standard Material text styles

A missing zone should show an empty title instead of failing.

`LabProgressRow` picks its leading icon with `isActive`, but the two branches point at names like `d8.s_2.v()` and `l8.f_2.w()`. It is unclear what those are, and nothing in the imports backs them. The same goes for `FontWeight.q`, `.r` and `.o` and for `MaterialTheme.typography.m` and `.k`. None of these are real members of `FontWeight` or Material 3's `Typography`.

From how they are used I can tell what each should be. The row shows a chevron that flips with `isActive`, so I'll use `Icons.Filled.KeyboardArrowUp` for active and `KeyboardArrowDown` otherwise. The title is a semibold heading. The count is bold. The selected option chip is bold and the unselected one is normal weight. The small count text maps to `labelLarge`, and the option label maps to `bodyMedium`.

The sibling lab files have the same broken weights and styles, and I'm mapping them the same way there so the screens stay consistent. Each of those files also gets the file-level `@JvmName("LabComposablesKt")` and `@JvmMultifileClass`. Every file that shares a JVM name has to carry the multifile annotation, or the facade classes clash, so I'm adding it to all of them.

In `LabScreen`, the body collects `vm.zone` and `vm.tab`, and the title's type mismatch suggests the zone is a nullable object rather than a string. My reading is that the zone and tab flows live on `LabDetailViewModel`, so the declared types of `vm` and `detailVm` are the wrong way round. I'm swapping which view model type each parameter holds rather than renaming every use in the body. That keeps the call sites and the `hiltViewModel()` defaults unchanged. I still need to check that everything the body reads from `detailVm` exists on `LabZoneViewModel`. I also need to check whether any caller passes these view models explicitly.

For the title, `selectedZone?.name.orEmpty()` handles the case where no zone has been picked yet by showing a blank bar rather than crashing. I'm not adding a placeholder string, since I don't know what product wants there. The other `LabProgressRow` behaviour stays as it is: the count still turns `c.green` when `done >= total`, and the divider is still emitted after the `Row`. Other lab files rename things too, such as `ViewerOverlay` becoming `LabDocumentViewer` and `event.title` becoming `displayName`. Those need to line up with whatever they now refer to before the package builds.

A Compose UI test should cover three things:
- an active row shows the up-arrow icon and an inactive row shows the down-arrow icon.
- the count text reads "done/total" and is green only when `done >= total`.
- `LabScreen` renders an empty title when the zone is null and the zone's `name` otherwise.

A simple build check should confirm that all the lab files compile into the one `LabComposablesKt` facade.